IcyStreamMetaTest has its own private helper for waiting until the client has closed every connection to the test server. The project already has a shared waiting utility in the receiver test driver. The test should use that shared utility instead of keeping its own polling loop, so test waits behave consistently and there is less duplicated code.

The test currently ends its error-path case by calling assertAllClosed. That private method polls every 20 ms for up to 5 s until closed catches up with connections, then asserts the two counters are equal. That is a hand-rolled copy of the polling that AppDriver.waitFor probably already does. I want to drop the private method and call AppDriver.waitFor with a condition that checks closed.get() == connections.get(). That needs an import of de.elnobex.receiver.AppDriver. The only caller is the test that already asserts two connections were opened, so removing the helper breaks nothing else.

One difference to keep in mind: the old helper ended with an explicit assertEquals, which gave a message showing both counts. With the shared helper, failure reporting and the timeout depend on how waitFor behaves. I should check that it fails the test on timeout, not just returns, and that its timeout is long enough for the client to close its sockets. The test's behaviour otherwise stays the same: the client must close every connection it opened.